On the pick screen, the visibility states the view model exposes carry colour-and-side names (red left, red right, blue left, blue right). They do not say which views they drive: the top and bottom click images, the victory image and the "again" image. Anyone reading or changing the screen has to trace each observer to learn what it controls. The names should describe the views they control, with the screen behaving exactly as before.

Today PickActivity observes redLeftVisibility and sets ivTopClick from it. It observes redRightVisibility for ivBottomClick, blueLeftVisibility for ivVictory and blueRightVisibility for ivAgain. The view model toggles these in showHint, showPickOne, showRedVictory and showBlueVictory. Even the red victory path makes the "blue" ones visible, which shows the colour-and-side names are misleading: a state called blueLeftVisibility is really the victory image. Renaming each Live field to match its view (topClickVisibility, bottomClickVisibility, victoryVisibility, againVisibility) removes that mismatch. I prefer this to keeping the names and adding comments, because the names are what readers see at every call site.

This is a pure rename. Every setValue call in PickViewModel and every observe call in PickActivity has to switch together, and the visibility value each method sets must stay as it is. The risk is mapping a name to the wrong view. For example, ivVictory has to end up bound to victoryVisibility and ivAgain to againVisibility. A test should pin down the end states. After showPickOne, the top and bottom click views are visible and victory and again are gone. After either victory path, the reverse holds. Other places that might still use the old names probably need a search before finishing.